The lock-open screens draw their unlock QR code through an in-house QR helper. That helper is not called the same way everywhere; some screens use createQrCode and others createQrCodeBitmap. These screens should generate the code through the zxing library's encoder instead, so that every screen renders it consistently from one maintained source.

In ErrorAdminOpenLockTakeActivity, the response handler builds an 800 by 800 bitmap from openQRCode by calling QrCodeUtils.createQrCode with a null logo. It sets that bitmap on erweima only when it is non-null, and it fills the text fields either way. The sibling activities do the same, but some of them call createQrCodeBitmap instead. I want every screen to use one encoder, and the zxing library's CodeCreator.createQRCode takes the same four arguments: content, width, height and an optional logo. That makes the swap a one-line call change plus an import. I'm not wrapping the old helper, because that would keep the duplication it exists to remove.

I keep the null check around setImageBitmap. I still need to confirm what CodeCreator returns on empty or bad content, since it may return null or it may throw. The zxing library dependency must be present in the module's build file. Once no callers remain, the qrcode.QrCodeUtils class can probably go. A test should check that a valid code yields an 800 by 800 bitmap and that a failed encode leaves erweima unchanged.